The places tab's search is only tested for finding the region areas. When a user searches there, the suggestions should also list each area's places (sights) and info items. Picking a place should open its point-of-interest detail, and picking an info item should open the info detail screen. Today no test checks that these suggestions appear or that they lead anywhere. A regression could quietly drop places or info items from the search, or send a pick to the wrong screen. I want the existing places-tab test to cover this.

The current test in RegionAreaDetailActivityTest opens the main activity on the places tab against the stub ApiServer. It waits until region_area_list has two areas, then clicks the second row and checks that it starts RegionAreaDetailActivity. From there it goes on to the sights and the labelled query button. Nothing touches the search action, so the tab's search suggestions are untested. That matters because the search should offer more than the areas: it should also offer the places and info items that belong to them.

I will fit the check into the existing test right after the area list has loaded. At that point the data is already fetched, and I avoid paying for a second activity setup. I open search through the toolbar menu using performIdentifierAction on R.id.action_search, which is what a user tap does. Then I find the suggestion ListView. It is the second child of the first child of R.id.search_view. That is a brittle path into the layout, so it needs a look if the search view's layout ever changes. I assert the adapter holds six entries: the two areas plus four places and info items. Six is what I expect from the stub data, and the count should be confirmed against it.

Next I click every suggestion and record the class of the activity each one starts. I then assert that the collected classes include both InfoActivityDet and PoiDetailActivity. Collecting the classes and checking membership keeps the test independent of suggestion order. Asserting a fixed position-to-class mapping would break whenever the sort order changed.

I have to drain each started intent with getNextStartedActivity after each click. If I left any queued, the later row click on areas would pick up a stale search intent instead of the RegionAreaDetailActivity one. Reading one intent per click keeps the queue empty before the test continues. The new assertions need assertTrue, plus imports for ListView, ViewGroup, Toolbar, ArrayList, List and InfoActivityDet. I will also update the class comment to mention the search.